The OkHttp interceptor that rewrites the User-Agent header is named UserArgentInterceptor, which is a misspelling. It should be renamed to the correct spelling so the name reads clearly, is easy to search for, and stops spreading to every place that builds an HTTP client.

The interceptor class in com.talbebex.services is spelled UserArgentInterceptor. PwfRetrofitSpiceService and BaseWorker both construct it when building their OkHttpClient, passing a Context. The behavior is fine. It sets User-Agent to the application id from Session plus the version string, and the spice service adds it before the logging interceptor so it runs first. Only the name is wrong. Because it is a public type, renaming it means moving the file to match the class name. Then every import and constructor call has to be updated in the same change, or the build breaks. I'll also correct the class doc comment so it says application id rather than client name, since the code uses Session.getApplicationId().

I'm not keeping a deprecated alias under the old name. It's an internal class, and an alias would keep the typo alive. Other references may exist in further files or in ProGuard/R8 keep rules, so I still need to search the whole project for "UserArgent". No behavior changes, so the main check is that the build compiles. A test could pin down that a request passing through the interceptor carries the "<application id>/<versionCode>" header.